BackoffPolicy2 holds one untyped target and casts it differently in each method, so it has grown into a grab bag of unrelated behaviour. Several of these methods have nothing to do with the class's real jobs: a two-level serializer cache lookup, protobuf-style message and group writing, a content-type matcher, and a Gson-style EnumSet constructor. Each is an unchecked cast waiting to fail at runtime if the target is the wrong type. I want those responsibilities gone from this class so it only covers the network, storage and task work it is actually used for. The class should be smaller and less error-prone.

BackoffPolicy2 keeps a single target and every method casts it to whatever that method needs. The class doc says so: call a method meant for another kind of target and you get a ClassCastException. Most methods are app-level work such as fetchCancelDetails, requestPasswordReset, the session storage writes, create() building a StateHolder from a BackButtonProperty, and the Task callbacks. Mixed in with these are several methods from other domains. getCachedValue casts the target to a ConcurrentHashMap keyed by SerialDescriptor and does a two-level lookup. Its own comment says the unchecked cast fails only later, at use. writeMessage and writeGroup treat the target as a CodedWriter, and writeGroup also casts an object to AbstractMessageLite and writes start and end group tags around schema.writeTo. accepts() implements ContentTypeFilter by matching against the target as a MimeType. construct() builds an empty EnumSet from the target as a reflective Type and throws JsonIOException for raw or wildcard types.

None of these belong with booking, login or analytics code. Each one widens what the single target field might be, and that is exactly where the casts get dangerous. The clean fix is to drop them from this class altogether.

I could have kept them but guarded each cast with an is-check. That would leave the unrelated concerns in place and only trade one runtime failure for another. I could also have split the class into per-role holders, but that is broader than what I need. Removing the methods means removing the ContentTypeFilter supertype too, since accepts() is its only implementation here. Once the methods go, several imports become unused: AbstractMessageLite, JsonIOException, IOException, ParameterizedType, Type, EnumSet, KSerializer and SerialDescriptor. The construct() override presumably came from an interface among the remaining supertypes or a factory contract. I still need to check which interface declares construct() and make sure BackoffPolicy2 no longer claims it, or the class will not compile. ValueFactory and ObjectSupplier stay, since create() remains.

The risk sits outside this file. Every call site that built a BackoffPolicy2 around a serializer cache map, a CodedWriter, a MimeType or a Type needs a look. Those callers either move to a dedicated implementation or get deleted if they are dead. Any place that passes a BackoffPolicy2 where a ContentTypeFilter is expected must change as well. I expect those other files to be updated alongside this one, and the compiler will point out the rest. I also want to confirm that TimeUnit and ConcurrentHashMap are still used elsewhere in the file before keeping their imports.

Tests for the removed behaviour should move with the behaviour or be deleted. For what remains, I want a check that create() still returns a StateHolder built from the BackButtonProperty's state and service. I also want a check that the network methods such as fetchCancelDetails and requestPasswordReset still build their requests from the target repository. A compile-level check that BackoffPolicy2 is no longer a ContentTypeFilter is implicit in the build.